The launcher's "key" command can only tap a key, optionally with Ctrl held. Nothing can long-press one, so the app's hold-Select behaviour (a card's options menu, such as removing a channel from Recently Watched or adding channels to Multiview) cannot be reached from a script or a test. A way to hold a named key until it registers as a long press is wanted, written as LONG_ before the key name, for example LONG_DPAD_CENTER.

Today the "key" branch checks for a CTRL_ prefix, strips it with substring(5), looks up KEYCODE_ plus the rest, and answers "unknown key: " with the argument when the lookup fails. Otherwise it calls view.sendKey with Ctrl meta bits or 0, and counts the command as done if that succeeds or if BACK left the activity finishing. A tap is a down and an up with no time between, so an element's long-press handler never fires.

I'm adding a LONG_ prefix beside CTRL_. It is also five characters, so the same substring(5) strips either prefix and the lookup and unknown-key message work unchanged. For a held key I call view.holdKey(code) on the view and skip sendKey. The hold has to keep the key down long enough for the framework to treat it as a long press, which a modifier flag on sendKey can't do. The root view probably needs holdKey alongside sendKey; I need to check it exists there and returns whether something handled the press. The BACK-finishing fallback stays only on the tap path, which is fine, since a long BACK isn't the case this is for. Prefixes don't combine: LONG_CTRL_A looks up KEYCODE_CTRL_A and reports an unknown key. The usage comment at the top needs the new form. Tests should hold DPAD_CENTER on a Recently Watched card and expect "Remove from Recently Watched" with no playback started, and holding on browser channels should open their options leading to Multiview.